The Robolectric test classes have become long and repetitive. Each one spells out the same JUnit and Robolectric imports one class at a time. Many tests also repeat checks that sit next to an equivalent check and add little coverage. Across the suite, the billing-session, work-entry and preference tests should be trimmed down to the assertions that carry each test's intent. Every test should still pin the behaviour its name promises. The point is to make the suite easier to read and maintain without losing coverage of what matters.

The BillingSessionHolder test class covers four behaviours, one per kind, and each test does more than its name needs. For kind 0, the test checks the Pair string form, equality with a real Pair and the xor hash. It also asserts that the holder is not equal to itself, which pins a quirk rather than the pairing behaviour. For kind 1, it calls both logBillingEvent and logBillingEventWithCode with the same arguments, on both the working and the failed holder. For kind 2, it checks removal of a missing work spec and a second removal of an entry already gone, on top of the real removal checks. For kind 3, it writes key "k" twice before the null-value and null-key cases.

I want each test to keep only its defining assertions. For logging, logBillingEventWithCode alone still shows three things: a null event sends nothing, a real event produces the "code=5 event=... details=null" line, and a failed transport leads to "Unable to log." under the BillingLogger tag. The extra logBillingEvent calls probably go through the same path, so they add little. For the work-entry holder, removeAllForWorkSpec("A") returning a0 and a1 covers the positive case. hasEntry being false afterwards and removeEntry returning non-null then cover removal. For preferences, one write of "k", the null value, and the SQLiteConstraintException on a null key still cover the storage rules. I still need to check what the later assertions in that test read back for "k", so that dropping the first write keeps them valid.

The same cleanup runs through the other Robolectric test classes: wildcard imports of org.junit, org.junit.runner and org.robolectric replace the per-class imports. Specific imports such as ShadowLog and Shadows.shadowOf stay as they are, since ShadowLog lives in a subpackage and shadowOf is a member of Shadows. With the wildcard, RunWith, Test, RobolectricTestRunner and RuntimeEnvironment still resolve. I need to confirm that nothing in these packages clashes by name with the app's own classes. The blank line after the class header goes too.

Afterwards I run the whole test task to make sure every class still compiles under the wildcard imports. The trimmed tests should still pass and fail for the same reasons as before.